The fame sale and buy record fragments hold their view models in a field named mDiamondViewModel, although these screens have nothing to do with diamonds. The name misleads anyone reading or searching the code. The field should carry a plain, accurate name, with no change in behaviour.

In FameSaleRecordFragment the FameSaleRecordViewModel comes from viewModels() and sits in mDiamondViewModel. The loading path calls saleRecords on it with refresh, recordType and pageSize, and only when recordType is in 0..2. FameBuyRecordFragment uses the same name for its FameBuyRecordViewModel and calls buyRecords. The name probably came from a copied diamond screen. I want to rename the field to viewModel in both fragments. That is the usual name for a fragment's single view model, and it drops the m prefix these classes otherwise don't use. A name like saleViewModel would also work, but each fragment has only one view model, so plain viewModel is enough.

This is a private rename only. The guard, the unreachable `?: return`, and the observe(this) call that subscribes to a new LiveData on every load all stay as they are. I'm not fixing them here. Every use inside each class has to change with the declaration, or the fragment won't compile. No test can catch a rename, so a successful build is the check.